Saving the ad categories a show excludes is broken. The save use case targets a request shape, API call and result field that no longer match the rest of the automated ads code. Saving should identify the show by station id and the user by user id, and report how many categories were selected.

Today the save use case builds CategoryExclusionSaveRequest with categoryExclusions and a showId taken from the session. It calls saveAdCategoriesExclusions with named authorization and request arguments, passing the session's auth token, and reports success through excludedCategoryCount. The load side, GetAdCategoryExclusionStateUseCaseImpl, is moving from accountId and token to the session's stationId() and userId(). The request type, the API method and the result state probably use different names now, so this file has to follow them. I will put the selected categories in adCategories and the session's userId() in userId. I will pass stationId() and the request to the API positionally, and fill categoriesSelected from response.data.count().

I am not keeping the auth token as a parameter. The load side no longer sends one, and the API probably takes the station id as its first argument now. I still need to check that nothing else passes a token to this call. The success/failure branching on NetworkResponse.Success stays the same, as does the mapping of the selection state into the array. A test should use a fake AutomatedAdsApi to check four things: the station id is passed through, the request body holds the user id and the chosen categories, the categoriesSelected count matches the response data, and a non-success response gives Failure.